The login-by-phone journey is written out twice in our tests. LoginTest walks welcome, Log in, Phone number, the number and the SMS code in its own steps. ProfileTest keeps a separate copy that clicks through the screens itself and starts the splash screen by hand. When the flow changes, the two copies will drift apart. We want one definition of "log in by phone from the welcome screen" that both test classes use. A Profile test should be able to log a rider in, and log back in after logging out, without knowing the login screens' internals.

Today LoginTest has private steps that build on each other. welcome() starts SplashActivityKt and checks that nothing follows it. loginScreen() calls welcome() and taps "Log in". phoneScreen() calls loginScreen() and taps "Phone number". aKnownRiderLogsInByPhone then chains submitPhone, enterCode with the code for ALICE_PHONE, and Screens.next. ProfileTest repeats the same path in its own static logInByPhone(Activity, String). That copy sets the PlexInputFieldView and the InputCodeView directly, and it also starts the splash screen inline. The cause is simply that the LoginTest steps are private and always begin from a fresh welcome screen. The logout test needs to log in again from the splash screen it returns to, so it could not reuse them.

I'll make LoginTest the owner of the journey. loginScreen and phoneScreen get overloads that take an existing welcome Activity, and the no-argument forms delegate with welcome(). welcome() becomes package-visible. A package-visible static logInByPhone(welcome, number) goes through phoneScreen(welcome), submitPhone and enterCode with Screens.codeFor("+44" + number), and returns Screens.next(code). ProfileTest then calls LoginTest.welcome() and LoginTest.logInByPhone, and its own copy goes away. I prefer this to moving the helper into Screens, because its steps assert on LoginTest's screen classes and belong with them.

One edge to watch is that the "+44" prefix is now built inside the helper. aKnownRiderLogsInByPhone passes "7624000001" instead of using ALICE_PHONE directly. That only holds if ALICE_PHONE is "+447624000001", which is probably so given ProfileTest's log check, but I should confirm it. Both the known-rider test and the logout-and-log-in-again test should still land on the map. The second must also still count two "logged in by phone" lines.